The bill payments screen can crash in two ways. When a category icon URL is missing, malformed or unreachable, loading the image from the web throws, and the coroutine that sets the icon takes the activity down. Tapping a bottom navigation slot before the category list has enough entries to back it also throws. In both cases the screen should stay up: a failed icon should show no image, and a tap on an empty slot should do nothing.

Right now loadImageFromWebUrl switches to Dispatchers.IO and calls Drawable.createFromStream on URL(url).openStream(). A null or malformed URL, or a failed read, throws out of withContext and into whichever coroutine is setting an icon. Its own doc comment says it throws to the caller. The bottom navigation listener has a similar problem. It indexes bottomNavList directly at 1 through 4 for first_bottom_nav through forth_bottom_nav, so if the list is shorter than the slot being tapped, that tap throws an index error.

For the image, I'd rather catch the exception inside loadImageFromWebUrl than wrap each call site. The return type is already Drawable?, so callers probably handle null already, though that still needs a look at each icon-setting coroutine. I'll catch Exception broadly, because both URL construction and network I/O can fail in several ways, then log it and return null. I also need to update the doc comment so it no longer says the function throws.

For navigation, getOrNull with a let keeps the same onBottomNavClick call when an entry exists and skips it otherwise. Each branch still returns true, so the menu item still counts as selected even when nothing happens. That matches the current return value, but it is worth noting.

Tests should cover a few cases: a null URL, an invalid URL and an unreachable URL each give null with no exception; a valid URL still gives a drawable; a tap on a slot past the end of bottomNavList triggers no navigation and no crash; and a tap on a filled slot still calls onBottomNavClick with the same category and index.